The photo backup screen's main composable is nearly unreadable. It reads the backup settings through single-letter fields on unnamed types, such as a `d` flag on a `bi` object and `d`/`e`/`f` flows on a `di` store, and it builds its effect and toggle callback from classes with no meaningful names. The newer backup screen pieces, the permission result handler and the album loader, already use the named backup service, options and media access types. This screen should use the same names so the whole backup flow reads consistently and can be maintained. Its behaviour must not change.

Right now the composable gets a resolver from `yd.e(context)` and a settings store of type `di` from `transferApp.getSettingsStore()`. It collects three of the store's flows, `d`, `e` and `f`, plus `getPcsStorage().e`, as states. Whether videos are included comes from casting the first state's value to `bi` and reading `.d`. The access state is seeded once from `MediaStoreLoader.loadState(context)` and then held as `ah`. The effect is a `wh` and the toggle callback is a `gh`. `requestMediaPermissions` also reads `((bi) settingsState.getValue()).d` to decide whether to ask for video permission. None of these names says what it is, and the neighbouring code already speaks a different vocabulary. `fh` and `yh` work with `ConnectionCallbacks service`, `BackupOptions` with `enabled` and `videos`, `MediaAccess` with `NONE`, and `MediaStoreLoader.getMediaAccess`. Two vocabularies for the same data is the real problem.

I'll move this screen onto the shared names. The store comes from `getBackupService()` as a `ConnectionCallbacks`, and its flows become `options`, `albums` and `state`. The PC storage flow becomes `devices`. Every `bi` cast becomes `BackupOptions` reading `.videos`. The seeded access comes from `getMediaAccess` and is typed `MediaAccess`. The effect and toggle classes become `MediaEffect` and `UriPermissionCallback`. The resolver comes from `ResourceResolvers.create(context)`. The coroutine context for the producer job comes from `Effects.coroutineContext(composer)` rather than reaching into `composer.b.h()`. I'm keeping the local name `settingsStore` so the rest of the function doesn't churn. I'd rather rename and retype the existing pieces than write a parallel screen on the new types, because `fh`, `yh` and the screen's actions already depend on the same service and options objects. A second copy would split the state.

What has to stay exactly the same is the remember-slot order. Each `composer.G()` and `composer.b0(...)` pair must stay in the same sequence with the same keys: `composer.h(context)`, `composer.h(refreshLauncher)`, `composer.f(settingsState)` and `composer.f(currentAccess)`. The `|` rather than `||` checks also stay, so every key is compared on every pass and the stored values stay in step. If I reorder anything while renaming, slots would be read back as the wrong type. The access state must still be seeded only on the empty-slot pass. Later updates keep arriving through the effect and the callbacks that receive `accessState`.

I'm also dropping the `(lm0)` cast on the effect passed to `w60.c` and the `(jm0)` cast on the toggle passed to `v93.a`. That only compiles if those parameters accept the declared types. I still need to check their signatures, or keep the casts if they don't. The same goes for `Effects.coroutineContext`: it has to return the same context that `composer.b.h()` gave, otherwise the producer job would run somewhere else.

Other code has to follow. `getBackupService`, the renamed flows on `ConnectionCallbacks` and `getPcsStorage().devices` all have to exist. `MediaEffect` needs the constructor shape used here, with `context`, the access state, the launcher, `null` and `0`, and `UriPermissionCallback` needs `context`, the two states and `0`. Any remaining callers of `loadState`, `getSettingsStore` or the `bi.d` field need updating, or they'll stop compiling.

For tests, I want to pin down that toggling videos writes `BackupOptions.videos` and that the list producer reruns when it changes. On SDK 34 and up, `requestMediaPermissions` should still request `READ_MEDIA_IMAGES` and should add video permissions exactly when `videos` is true. The initial access state should equal `getMediaAccess(context)`, and it should not be re-read on recomposition.